The repository type that holds the user's active registry is called `RegistryRepository2`. The name says nothing about what it does, and it sits confusingly next to a separate class named `RegistryRepository`. It should get a name that says it holds the currently active registry. Every consumer should then refer to it by that clearer name.

Right now `EditBirthdatePresenter` takes a `registryService` typed as `RegistryRepository2` and imports it from `unnamed`. Dozens of other classes do the same, including presenters, loaders, workers, action handlers and Hilt-injected fragments. The "2" suffix gives no meaning. There is also a distinct class literally named `RegistryRepository` that wraps it, which makes the two easy to mix up. Judging by members like `state` and `refresh()`, the type exposes the currently active registry, so `ActiveRegistryRepository` describes it. The user-side `UserRepository2` gets the same treatment as `CurrentUserRepository`.

This is a pure rename, with no adapter or typealias kept around. Leaving an alias would keep the confusing name alive. In this presenter only the import and the constructor parameter type change. The parameter name `registryService` and its behaviour stay as they are. The class declaration itself and the DI bindings probably need updating too, and so do any remaining references in tests or modules. A successful compile and the existing tests passing are enough to confirm the change. No new behaviour needs to be pinned down.